The French fancy-style key maps for styles 22 to 24 are file-private. That covers each style's lower and upper letter tables and its numbers and punctuation table. Code elsewhere in the dictionary package, such as the layout selection that picks a style for the French keyboard, cannot reach them. The French tables should be readable from the rest of the package the same way the standard French numbers and punctuation map already is. Then every French style can be wired up and looked up without being redefined.

Right now every declaration in this file is a top-level private val: fancyStyle22NumbersPuncFrench, the lower and upper maps for styles 23 and 24, and the numbers and punctuation aliases for 23 and 24. A private top-level val in Kotlin is visible only inside its own file. Nothing outside can use these tables, and they are probably unreferenced at the moment. The need is plain visibility: these maps have to be readable from other files in the package.

I considered leaving them private and adding a getter per table. That pattern already exists for English, with getStandardLowerEnglish and friends, and getters are also being added for standardNumbersPuncFrench and the other languages' standard numbers maps. For this file, though, a getter per map would add seven trivial functions. The sibling French files that hold the russify, manga, fantasy, boldFraktur and fancy style 11 to 13 tables are dropping private in the same way. The English tables get @JvmField instead, which suits Java callers. For the French style tables I will simply remove private and leave the default public visibility. Consistency across the French files matters more here than a wrapper layer.

The aliases need care. fancyStyle22NumbersPuncFrench, fancyStyle23NumbersPuncFrench and fancyStyle24NumbersPuncFrench are all assigned standardNumbersPuncFrench. The comments say that is the same mutable HashMap, not a copy. Once these become public, any caller that puts or removes a key through one name changes the shared map for every style, and for the standard French layout too. Before, only code in this file could do that, and there is none. Now the whole package can. I am not changing the aliasing. Call sites should be looked at to confirm they only read these maps. The lower and upper maps for 23 and 24 are separate instances that mirror each other except for the o and a variant lists. Making them public changes nothing about that.

fancyStyle23UpperFrench and fancyStyle24UpperFrench have no declared type. A public val with an inferred type exposes whatever hashMapOf returns, which the comment describes as HashMap<Key, KeyType>, the same as the lower maps. Adding an explicit type would be cleaner, but nothing here requires it. I also need to check that none of the new public names collide with other top-level declarations in the package. Two public vals with the same name in one package would fail to compile, which private hid until now.

A test should read each of these tables from outside the file. It should check that the lower and upper maps for 23 and 24 hold the same set of keys. It should also check that the three numbers and punctuation names are reference-identical to standardNumbersPuncFrench, so the sharing stays deliberate and visible.